The push notification handler uses unclear local names: the notification's title and body live in notificTitle and notificMessage, and the date formatter that builds the notification id is just sdf. This makes the code harder to read than it needs to be. Rename these locals to plain, descriptive names, matching the cleanup going on in the other notification and scroll code, with no change in behaviour.

In onMessageReceived, when message.notification is non-null, the handler reads the title, falling back to getString(R.string.app_name) when it is null. It reads the body, falling back to an empty string. These feed setContentTitle and setContentText on a NotificationCompat.Builder for the "push" channel. The id comes from a SimpleDateFormat with pattern "ddHHmmss" in Locale.US, parsed with toInt(). The comment already explains that the largest id, 31235959, stays under Int.MAX_VALUE, and that two messages in the same second share an id. The names notificTitle, notificMessage and sdf are abbreviations or typos that tell a reader little. I'll rename them to title, body and idFormat. idFormat also matches the name I'm giving the same formatter in DailyWorker, so the two id-building spots read alike.

This is purely a rename, so the fallbacks, the format pattern, the locale and the notify call stay as they are. I'm not pulling the shared id logic into a helper here. That would change structure rather than just naming, and the task is readability only. I need to check that no other local named title or body already exists in this scope, which would shadow or clash. A test should pin down that a notification with a null title still shows the app name, and that the id derived for a fixed date is unchanged, for example 31235959 for the 31st at 23:59:59.